The edit-favourite flow in recharge-others still configures the add-favourite SDK through the old view-model accessors and callback names. The SDK and recharge manager now expose a different surface, so this flow needs updating to keep nickname edits compiling and reported back correctly.

Right now EditFavouriteFlow fills the SDK dependency using setFavouriteDetails(favModel) and takes inputLength from RechargeOtherManager.viewModel.dialogConfig. Its EditFavouriteCallback overrides editNicknameSuccess and forwards the nickname to viewModel.rechargeotherEditFlowCallback.onNicknameUpdated. The add path in FavouriteActionHandler and the fragment are moving to a new shape: favouriteDetails is assigned as a property, maxDigits comes from rechargeDependency, and the listener methods are renamed. The edit flow has to match that, or it probably no longer compiles against EditNicknameCallback.

I'll assign favouriteDetails directly and read inputLength from rechargeDependency.maxDigits, the same as the add flow. I'll override onNicknameEdited and report through rechargeDependency.paymentCallback?.onResult. That callback is nullable, so if nobody has registered one, the edit is silently dropped. Edit mode still reports only through editCallback. A test should check that an edited nickname reaches paymentCallback and that inputLength equals maxDigits.